Three behaviours in the lion wallpaper are off. Every large cloud should drift across the whole width of its group, starting from the group's left edge, but today they stay in a narrower band. A new surface arriving after the wallpaper has ended should build and draw the scene again, not leave it empty. A resumed Bezier path should continue its segment from the point of resume, not from the clock's zero.

The service test currently expects the first large cloud to stay between 0 and 70 on x. That matches the narrow behaviour I want to fix: each large cloud's drift range should begin at the group's left edge, which I expect to be -70. The cause is probably in how DriftGroup fills in its per-cloud mins. So I widen the bound to -70..70 and also read the group's `mins` array through `groupsByScene`, keyed by the scene's hash code. That pins down every cloud's lower bound as -70, not just the one position I sample. The range check alone could pass by chance if one cloud happens to be in range. The exact array does not.

The end-of-life test already checks that effects, drift positions and the lion's state-machine listeners are cleared. I am adding a new surface of 720 by 1280 after that, running 100 frames, and expecting 18 scene objects again. Teardown must not leave the service unable to rebuild. The cause is probably a guard or flag left set after the end, which still needs a look. Separately, BezierPathTest should show that after a resume the path moves off its `end` point when advanced. That catches a segment whose timing is restarted from zero.